The projection object's method for mapping a geographic reference point into chart coordinates is ambiguously named: `project` does not say which direction the conversion goes. The projection API should state the direction clearly, and every caller needs to keep working through the clearer name.

In two places the chart view computes the rotation center the same way. If `projectionCenter` is set and the archive entry has a reference point, it projects that point into chart coordinates. Otherwise it falls back to `field.getOrigin()`, and failing that to (0, 0). That ordering has to stay identical in both spots, and the comment says `loadFieldData` uses the same order. The call is `project`, which reads as if it could go either way between geographic and local coordinates. The projection class is probably gaining a direction-explicit pair of methods such as `projectTo` and its inverse. So I switch these callers to `projectTo`, which keeps today's behaviour of mapping the reference point into chart space.

I keep the fallback branches and their order unchanged. The rename should be pure naming, with no change in the math. Other callers of the old method elsewhere in the project still need a look so nothing is missed. A test should pin down that `projectTo` on a reference point gives the same coordinate `project` gave before. It should also check that the computed rotation center is unchanged when a reference point is present, and when it is absent.